The image-picking code in WXUserDetailActivity names its column array `pojo`. That name is misleading: the array is the projection passed to the content query, not a data object. Please rename it so the code reads clearly for whoever maintains it next. Behavior must not change.

When a photo URI comes back, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery as the column list, then looks up the column index via its first element to read picPath. The variable is called `pojo`, a term usually meant for a plain data class. It misdescribes what the array is, which is the projection of the query. A comment just after the declaration says the DATA column turns the content URI into a file path, and that reads better next to a name that says "projection".

I'm only renaming the local variable and updating its two uses, the managedQuery argument and getColumnIndexOrThrow. I'm not replacing managedQuery or touching the cursor handling, which would be a separate, riskier change. The variable is local to this block, so nothing else in the project needs editing. No new test is needed beyond checking that it still compiles and that picking an image still sets picPath as before.